In the key holder, the per-key-type collection is just called `keys`, and the static checksum helper is called `hash`. That helper's result goes straight into a `KeyEntry` field that is also named `hash`. Code such as key writing is hard to follow as a result. I want clearer names that say what each piece is, with no change in behaviour.

When a key check value is present, `WriteKeyCommand` looks up `holder.keys` by `keyType` and creates a `KeyEntry` on first use. It then assigns `hash = KeyHolder.hash(kcv)`. It saves to `KeyDatabase` only when `value` is non-null and `label` is non-empty. The assignment reads like a field being set from itself, and `keys` does not say it is a map keyed by key type. I am renaming the map to `keyMap`. I am renaming the helper to `md5`, which probably describes the digest it computes, though I still need to confirm that inside `KeyHolder`.

I am doing a plain rename everywhere rather than keeping the old names as aliases or deprecated wrappers. That way any caller I miss fails to compile instead of quietly drifting. So every other user of `keys` and `KeyHolder.hash` across the project has to be updated too.

The logic must stay the same. Tests should check three things. An entry is created on first use. Its hash equals the helper's output for `kcv`. Saving happens only when both a value and a non-empty label are present, and otherwise only the in-memory hash changes.